After any server reply about a workshop build (starting one, finishing one with gems, or syncing progress), the build the app shows can disagree with what the server stored. The timer, the menu's finish panel and the attention highlight then show the wrong state. The workshop, its timer and the menu should all read one copy of the build, filled in from the server's reply.

Today each reply handler in WSMgr saves the milestone state through the user manager. It then passes the reply's workshopType, workshopID, workshopCompleted and the server time to SoodexApp.getWorkshopMgr().updateWorkshop. The activity's timer and the main fragment, though, are moving to SoodexApp.getBuildState(). That object already carries the active build type, and it is where getState, getTimeLeft, refresh and poll are read. If the reply keeps writing to the workshop manager, the screens read a store the server never updates. The timer could count down a stale build, or never reach the point where it asks the server to complete the build.

The fix is to send all four updateWorkshop calls in WSMgr to getBuildState(), with the same arguments. I keep the milestone save and the page-state update where they are. I do not add a bridge that copies from the old manager, because two stores are exactly what lets the screens drift apart. I still need to check that the build state's updateWorkshop has the same signature and uses the server time the same way the old one did. I also need to find any other caller of getWorkshopMgr. A test should pin down one thing: after a reply is handled, getBuildState().getState() and getTimeLeft() match the reply's workshop, including one that is already completed.